The hex colour dialog can't show a title, so when a dialog opens it the user can't tell which colour they are editing. The caller also needs a simpler way to open it: give a title string resource and get the confirmed colour back as "#RRGGBB" text, starting from white. The existing callers that pass an Int colour should keep working unchanged.

Today HexColorPicker takes currentColor, onColorConfirm(Int) and onDismiss. It opens a Dialog whose Column shows "#$digits" and the hex keypad rows, with no heading. The dialog content (SysalinDialogContent3) needs to open it under a title taken from a resource id and receive the result as a string. Rather than duplicate the keypad, I add an optional title: String? = null to the existing picker. When it isn't null, it renders as a Text above the digits. Because it defaults to null, current callers behave exactly as before.

Then I add a thin overload, HexColorPicker(titleResId, onConfirm, onDismiss), which resolves the title with stringResource and starts at 0xFFFFFF. It formats the confirmed Int with "#%06X" after masking with 0xFFFFFF, so any alpha or high bits are dropped and the output always has six uppercase digits. Overload resolution is unambiguous because the parameter types differ. A test should pin down that confirming white yields "#FFFFFF", that a colour with high bits set formats to its low 24 bits, and that the title text appears only when one is given.